The sign-in/sign-up service still logs through the old in-house `logging.core.Logger` facade, while the rest of the app is moving to Timber. This leaves two logging systems side by side. Log output from the authentication flows is configured and filtered differently from everything else, and the old dependency cannot be dropped while anything still uses it.

The service should log through Timber like the rest of the code. Each warning and error should keep its current level, message text and attached exception. The user-facing behaviour must not change: the same success and error events are posted with the same messages.

Today `SignInUpService` imports `logging.core.Logger` and calls it in every handler. `Logger.warn(e, ...)` covers expected failures: no network, expired token, wrong credentials, locked account, unconfirmed email, already-used account, missing required data, and the various Leads exceptions. `Logger.error(e, ...)` covers the missing-token case and the catch-all `Exception` branches. `Logger.error("Action %s not valid", action)` handles an unknown intent action. In every branch, the EventBus post that follows the log call is what the UI actually depends on. The log call itself is only diagnostics.

The need comes from the wider move to Timber. The same `logging.core.Logger` import is being replaced across the codebase: the leads fragment factory, the event manager, the disk-caching downloader, the result mapper and the authentication repository. Leaving this service behind would keep the old facade alive for one class. It would also mean auth failures are the only ones not going through whatever trees the app plants.

Mapping the calls is simple because of how this file is written. Every call here except the unknown-action one already passes the throwable first and the message second. That matches Timber's `w(Throwable, String, Object...)` and `e(Throwable, String, Object...)` directly, so I replace `Logger.warn` with `Timber.w`, `Logger.error` with `Timber.e`, and swap the import. The unknown-action call uses a `%s` format argument, which Timber also formats, so `Timber.e("Action %s not valid", action)` keeps the same output.

Some other files had calls like `Logger.error("msg", e)`, with the exception last. Those need their arguments reordered so Timber does not treat the exception as a format argument. None of the calls in this service are in that form, but I should double-check each one rather than assume. I am not adding a project-specific wrapper around Timber. The point is to get rid of a facade, not to create a new one.

A few edge cases need care. I keep the message strings exactly as they are, including the informal "Wat?" messages and the "Sign Up" wording in handlers that are not strictly sign-up. That way existing log searches still match, and rewording can be a separate decision. The levels also stay put: anything that was a warning stays `w`, and anything that was an error stays `e`, so filtering by priority behaves the same. None of the `catch` ordering or the posted `SignInErrorEvent`, `SignInSuccessEvent`, `ProfileSignUpSuccessEvent` or `RequiredDataMissingEvent` payloads change. That includes the email-not-confirmed event that carries the username and password back to the caller.

Timber only emits output once a tree is planted. I still need to check that the application class plants one, probably a debug tree plus whatever replaces the old logger's release behaviour. Otherwise these messages will silently disappear. Once every `logging.core.Logger` usage across the project is gone, the old dependency can come out of the build, but that still needs a full search first.

For tests, it is hard to assert directly on logging, but a test tree planted in a unit test can capture calls. The tests should pin down three things. First, an unrecognised action logs at error priority with the action name interpolated into the message. Second, a representative expected failure such as wrong credentials logs at warning priority with the exception attached. Third, the catch-all branch logs at error priority. The tests should also confirm that the EventBus events posted in each branch are unchanged, since that is the behaviour users actually see.